The high score menu keeps all of its navigation and layout state in one static int array called `sizes`. The name says nothing true about what the array holds. Slot 0 is the number of games and slot 1 the score columns, but slot 2 is the selected game and slot 3 the current screen. Anyone reading the menu logic has to decode what `sizes[3]` means every time. The `formatRow` parameter `b` is just as opaque. I want the class readable without changing any behaviour: same screens, same transitions, same saved score format.

In `HighScoreMenu` a static five-element int array does several jobs. The constructor fills slot 0 with the length of the string table from `Game.instance.getStrings()` and slot 1 with 1. Those two values then size the `scores` array and drive the loops in the save and load routines. `setMode` writes 0 or 1 into slot 3 to pick the list screen or the score screen. The event handling moves slot 3 through `nextStates`, where -7 means leave the menu. When a list item is chosen, the chosen index goes into slot 2 and slot 3 is forced to 1. So the array is really the menu's state record, and calling it `sizes` only fits the first two slots.

The cleanest fix would be to split it into named fields such as a game count, a selected game and a current screen. I'm choosing the smaller step of renaming the array to `menuState` and keeping the indexed layout. The array is static and package-visible, so other classes in the package might read or write it by index. Splitting it would mean finding and changing every one of those uses, and could subtly change behaviour if someone relies on the shared slots. A rename keeps the layout exactly as it is, so the risk stays low. Before I finish I still need to search the whole project for outside references to `HighScoreMenu.sizes`. If any exist they must be renamed too, or the build breaks.

In `formatRow` the second parameter is the 1-based rank. It is printed as the row prefix and used as `rank - 1` to index into `scores`, so I'll call it `rank`. The `rank != 0` check never fires as false, because the caller passes 1 to 5. I'll leave it alone, since this is meant to be a naming cleanup and not a logic change. The first parameter, `i`, is ignored in favour of the static selected-game slot. That is odd too, but it also stays as it is.

While I'm touching these calls I'll drop the `(Image[]) null` casts on the `setItem` calls and pass a plain `null`. That is only safe if `ListMenu.setItem` has a single overload with that arity. If two overloads differ only in a reference-type parameter in that position, the bare `null` becomes ambiguous and the code stops compiling. I need to check `ListMenu` before I drop the casts. The `(Image) null` casts on `setTitle` I'll leave in place.

Everything that matters at runtime has to stay the same. That means the dimensions of `scores` and the loop bounds in save and load, which keep the on-disk record layout of ints per game, per row and per column. It also means the `nextStates` values, the -7 exit sentinel, and the title and row text built from `menuLabels` and the score table.

To test it, I'd open the menu with more than one game and check that the game list appears. Choosing an entry should show that game's five ranked rows with prefixes "1. " through "5. ". Pressing back should return to the list, and backing out of the list should end the menu. With mode 1 or only one game, the menu should go straight to the score screen and exit from there. Scores saved before the rename should still load unchanged afterwards.